The support message screen and many other screens pass bare numbers such as -1 and 0 as the message duration when showing results and errors. Nobody can tell which means short and which means long. Callers should use the snackbar's named durations instead, with no change in how long anything stays on screen.

In MessageFragment, the sent confirmation calls showMessageRes with 0 and both error observers call it with -1. Other screens do the same through showMessage and showResultMessage. The duration argument is a raw integer. I believe these values line up with Material's Snackbar.LENGTH_LONG (0) and Snackbar.LENGTH_SHORT (-1), which I should confirm in the library. So the success message is long and errors are short. Swapping each literal for the matching constant should keep the behavior identical while making the intent readable. I could define app-level constants in a shared helper. But the value probably ends up at Snackbar anyway, so using its own constants avoids a second definition that could drift.

The same substitution runs across every fragment and observer that passes these literals, so I need to sweep the project. The argument order is not uniform: some calls put the duration second (showMessage(it, -1)) and others first (showMessage(-1, text)). I have to replace the integer argument, not the text. Some nearby comments still describe the fixed -1 or 0 argument and need a look so they don't go stale. Each file also needs the Snackbar import. There is no runtime change to test beyond confirming the values match. A check that the success path still passes the long duration and the error paths the short one would guard against a mix-up during the sweep.